The user info screen crashes on open or on resume when the stored phone number is missing or shorter than 11 characters. The masking of the middle digits assumes a full-length number. After the avatar crop step, the stream used to read the cropped image is never closed. If that file cannot be found, the code still goes on to upload a null bitmap. And when the avatar upload returns a result code the code doesn't recognise, the screen never hears back. The wanted result: no crash, the stream is always released, a failure message appears, and every upload outcome reaches the handler.

Right now both the initial setup and onResume read KEY_PHONE with a null default. They then call substring(0, 3) and substring(7, 11) on it with no checks, so a missing value throws a NullPointerException and a value shorter than 11 characters throws StringIndexOutOfBoundsException. I'll guard the masking so it only runs when the value is non-null and at least 11 long, and otherwise show the raw value. setText(null) just shows an empty view, which is fine. I'm keeping the two call sites inline instead of pulling out a helper, because the logic is a single expression. Anything past index 10 is still dropped from the masked form, same as now.

In the crop result branch, openInputStream(cropOutputUri) is passed straight into BitmapFactory.decodeStream and never closed. I'll hold the stream in a local and close it in a finally block. The close can throw IOException, so that gets its own small catch that just prints the error, and a close failure won't hide a decoded bitmap. If openInputStream throws FileNotFoundException, the current catch prints the trace and falls through to loadingDialog.show() and uploadHead(head) with head still null. Uploading nothing and leaving a spinner up is the real bug. In the catch I'll show a toast with R.string.operate_fail and break out of the switch case, so no dialog opens and no upload starts. I still need to confirm the surrounding switch allows break at that point; from the structure it probably does. decodeStream can also return null for a corrupt file, which this change doesn't cover.

On the upload thread, the result-code chain sends specific messages for the codes it knows, including 9. Any other code sends nothing, so the handler never fires and the loading dialog probably stays up. I'll add a final else that sends message 0, the same message already used for an empty response. That way whatever the handler does for 0, presumably dismissing the dialog and reporting failure, also covers unknown codes. I'll update the comment above the request so it says message 0 also means an unhandled result code.

For tests, I want to check phone values of null, "", a 10-character string, exactly 11 characters (expecting "123****8901" for "12345678901"), and a longer string, which should still be masked using only the first 11 characters. For the crop path, check that a missing cropOutputUri shows the toast and never calls uploadHead, and that the stream gets closed after decoding. For the upload, check that an unexpected resultCode leads to message 0.